In the H5 game list, recycled rows can show game tags that belong to another game when the current item has no tags. The same row's download callback also piles up in the shared callback list with every rebind. Each row should show only its own tags, and each holder should be registered once.

Right now `onBind` sets a new `GameTagAdapter` on `rv_game_tag` only when the item has labels. When it has none, nothing touches that RecyclerView, so a recycled holder keeps the adapter and tags from the last item it showed. I'll add an else branch that sets the adapter to null. That way a tagless row shows no tags, and I don't have to create an empty adapter just to clear it.

The second problem is that every bind appends `holder.getHandlerDownloadCallback()` to `holderDownloadCallbackList`. So a holder that scrolls in and out gets listed many times, and probably gets notified many times, until `clearHolderDownloadCallback` runs. I'll add it only when the list doesn't already contain it. The fix relies on the holder returning the same callback instance each time, which is worth checking. A test should rebind one holder several times and expect one entry, and should bind a tagless item into a holder that had tags and expect a null adapter.